Screens that load data through a presenter each use a different calling style. Some wrap a request callback in `subscribe`/`createObservable`, some use `createSubscription`, `load` or `execute`/`createRequest`. The callback's method is variously called `request`, `getObservable` or `createObservable`. The seller order detail screen still uses an old style whose callback returns an `rx.e_2` type with an unclear name. This screen should use the same single presenter pattern as the rest of the app and return a standard `rx.Observable`. It must still make every request it makes today, with the same arguments and the same handling of results.

The seller order detail activity makes six requests through `presenter31`: deleting an order or confirming a return (chosen by `type == 1`), loading the order detail, loading the transport company list, submitting shipping, and uploading an image. Each one is written as `presenter31.subscribe(presenter31.createObservable(new RequestCallback<T>() { ... }))`. Inside, the callback's `request()` returns `rx.e_2<T>` built from `ApiClient.getInstance().getService(...)`. The role of `e_2` is unclear from its name. The outer `subscribe` call here also means something different from `subscribe` on other screens, and that alone makes the code hard to follow.

The other activities are moving to one shape. The presenter's `subscribe` takes the callback and returns a subscription, `addSubscription` registers that subscription, and the callback implements `createObservable()` returning `rx.Observable<T>`. `PersonPageActivity` already wraps its calls in `addSubscription` but calls `createSubscription` and returns `e_2`. `SubscribeActivity` uses `load`/`getObservable`, and `PaymentActivity` uses `execute`/`createRequest`/`getObservable`. Once the presenter base and `RequestCallback` expose only the unified names, this file will stop compiling unless it follows. So the work is to bring it into line, not to add a compatibility path.

I could keep the old names as aliases on the presenter so this screen stays untouched. That would keep alive exactly the confusion this cleanup exists to remove, and every reader would still have to learn four names for one operation. Rewriting each call site is mechanical. Every other screen is being rewritten the same way, so the result stays uniform.

In this file, I import `rx.Observable` next to the other imports. At each of the six sites, I change the outer call to `presenter31.addSubscription(presenter31.subscribe(...))` and rename the overridden method from `request()` to `createObservable()`, with the return type changed to `Observable<T>`. The bodies stay as they are. Each still calls the same service method (`deleteOrder`, `confirmReturn`, `getOrderDetail`, `getTransCompanyList`, `shipOrder`, `uploadImage`) with the same arguments, including the `userId` read from the "stone" preferences with default "1". The success and error overrides below each `createObservable` keep their current code. Whether the old `subscribe` already tracked the subscription for cleanup is something I should probably check in the presenter base. With `addSubscription`, each request is registered explicitly, which should match the other screens.

Some details need care. The delete and confirm-return branches must keep their separate endpoints under `type == 1`. The upload request captures a `params` map built just before it, and `submitShipping` uses a `final userId` together with the `uploadedPicPaths`, `transNo` and `transCompanyName` fields. Only the wrapper changes around these captures, so they should behave the same. Nothing in the file should still refer to `e_2` or `request()` afterward. I also need to search the rest of the project for activities on any of the older styles, because any left behind will break against the unified base.

To test this, I would compile the project first, since a missed call site fails there. Beyond that, a test should confirm that each of the six actions still reaches its service method with unchanged arguments. It should cover the `type` branch picking `deleteOrder` versus `confirmReturn`, and success and error responses still reaching the same handlers as before. If the presenter exposes its subscription set, a check that each call adds exactly one subscription would pin down the `addSubscription` wrapping.